The code around our dom4j XML handling is full of explicit casts: Element casts on element() results, List<Element> casts on elements(). Now that the API returns typed results, these casts are redundant. They clutter the code and produce warnings. We want them gone, with behaviour unchanged.

In this component, both the attachment rendering and getAttachmentLink fetch the attachment node with getData().element(...) and then cast it to Element. The same pattern shows up in the other components, modules and methods. There, results of element(), elements() and getInterfaceBean(...) are cast to Element or List<Element>, presumably because these calls once returned raw or untyped values. With typed returns the casts do nothing at runtime. They only add noise and, for the List casts, redundant-cast warnings. Dropping them is the simplest fix.

I'm only removing casts that the return types already satisfy. Null handling stays as it is. getAttachmentLink still dereferences anAttach without a check and still expects the element to be present. I'm leaving the double cast on selectNodes in findMenuItem alone, since that call returns a node list, not an element list. The test is mainly that everything compiles without the removed casts and that output such as the attachment link is unchanged.